After the sleep history screen is recreated (for example after rotation or process restore), casting the adapter's getItem(0) or getItem(1) gives fragments that are not the ones the pager shows. Calls into them do nothing visible or fail. Callers should always get the daily report and sleep report pages that are actually attached.

Right now SleepHisatoryVpAdapter builds both fragments in its constructor and getItem returns those same instances from the list. The class comment promises callers can cast getItem(0) and getItem(1) to reach the visible pages. That holds only on first creation. When the fragment manager restores the pages after a configuration change or process death, FragmentPagerAdapter finds the existing fragments by tag and attaches them without calling getItem. The list still holds the new, never-attached instances, so callers talk to detached fragments.

The fix is to override instantiateItem, take the fragment the superclass returns (restored or freshly built), and write it back into the list at that position. That way getItem reflects what the pager really shows. I prefer this to looking fragments up by the generated tag, which depends on internal naming. One edge case: before the pager instantiates a page, getItem still returns the constructor instance. I also need to update the class comment. A test should recreate the host and check that getItem(position) is the same object as the attached fragment.